ActionInvoker6 still imports Compose runtime, Compose UI and Kotlin standard library types: Composer, Function2, Unit, Modifier and RecomposeScopeImplKt. Related invoker classes are moving to the project's own equivalents, so this class is now the odd one out and no longer fits the interfaces it is called through. It should use the same in-project function, composer, modifier and unit types, and behave exactly as it does today.

Today ActionInvoker6 is a two-argument function holding a FundFlowFragment, a Modifier source, a timestamp, a kind, a title, a subtitle and flags. Its invoke method casts the first argument to Composer and unboxes the second Integer, then throws that value away. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls owner.drawEntry(kind, changed, timestamp, composer, source, title, subtitle) and returns Unit.INSTANCE. The sibling invokers, such as SectionRenderer, already implement the project's own two-argument interface and cast to the project's composer type. I am bringing this class in line with them.

I am swapping types, not reshaping the class. The implemented interface, the field and constructor type for source, the composer cast, the flag-spreading helper and the returned unit singleton all move to their in-project counterparts. Behaviour stays the same: the forced low bit stays in flags | 1, drawEntry keeps its argument order, and the incoming Integer is still ignored. Because the constructor's source type changes, every place that builds ActionInvoker6 has to pass the new modifier type. drawEntry in FundFlowFragment probably needs matching parameter types, and I still need to check that. A test should check three things: drawEntry gets the spread value of flags | 1, invoke returns the project's unit instance, and passing a non-composer first argument still fails the cast.